Several pages cast values to types they already have. The `http(...)` results get cast to `UTSPromise<newResType>`, and fields such as `data.info` get cast to `UTSArray<ITopicQuestionItem>` even though they are already typed that way. In the topic question choice page, which handles error-notebook toggling, question list loading, answer-sheet details and submission, these casts are probably flagged as unneeded. They also hide what the types really are.

They should go, here and in the other pages that share the pattern, so the code reads cleanly and any remaining compiler warnings mean something. Page behaviour must stay exactly the same.

Right now every request in this setup function wraps `http(IParams(...))` in `as UTSPromise<newResType>` before awaiting it. That covers `addInErrornotebook` in both toggle handlers, `pracquestions`, `pracZiliaoQuestions`, `answersheetDetails` and `answersheet`. After each `JSON.parse<ITopicQuestionList>` round-trip, `data.info` is also cast to `UTSArray<ITopicQuestionItem>`. The code reads `res.success`, `res.data` and `info.map` with an `ITopicQuestionItem` lambda. Those reads only compile if the values already have those shapes. So `http` probably already returns `UTSPromise<newResType>`, and `ITopicQuestionList.info` is probably already declared as `UTSArray<ITopicQuestionItem>`. That makes the casts no-ops.

Removing them matters for two reasons. First, a cast like this is noise that the Kotlin compiler typically warns about, and a build full of these warnings makes real ones easy to miss. Second, a cast can quietly drift out of date. If `http`'s return type ever changed, `as UTSPromise<newResType>` would turn into an unchecked cast that fails at runtime rather than at compile time. Without the cast, the compiler checks the type at each call site.

I could also leave the casts and suppress the warnings, or make `http` generic so each caller picks a result type. Suppressing hides the same problem in a different place. Making `http` generic is a larger API change, and nothing here needs it, because every caller uses the same `newResType`. Simply deleting the casts is the smallest change that matches the types that already exist.

The edge case I need to confirm is that each removed cast really is redundant. For `http`, I'll check its declared return type. If it returns something wider, such as `UTSPromise<Any?>`, then `res.success` stops compiling and the cast was doing real work. For `info`, I'll check the `ITopicQuestionList` declaration. If `info` were nullable or a loose `UTSArray<Any>`, the typed `map` lambda would break. I'll keep the runtime logic as it is:
- the `res.success` guard before flipping `is_in_errornotebook`;
- the `res.data == "本分类题已刷完"` check that shows the toast and skips setting the list;
- the "success" msg check on submit.

The same pattern appears in other pages, so they should get the same treatment:
- the wallet page's `submitWithdraw`, `getBalanceInfo` and `getBalanceList` cast the `http` result;
- the material-choice page casts `items.info`;
- the resume page casts `resumeWorks` inside `concat`;
- the exam history page casts `resData.questions` to `UTSArray<IExamDataQuestions>` in three loaders and `listData.value.name` to `String`.

Each of those needs the same check that the underlying declaration already has the target type. That matters most for `name`, which must not be nullable for `loadText.push` to accept it. Other pages may repeat the pattern too and are worth a search.

For verification, the main check is that the project compiles with no new type errors and fewer warnings. At runtime I'd confirm a few things on each page:
- The question list still loads for both the regular and the material question endpoints.
- The exhausted-category toast still appears.
- Toggling the error notebook flips `is_in_errornotebook` between 0 and 1 only after a successful response.
- Submitting still stores the result and navigates.
- The balance info and list still parse.
- The exam history still computes each section's `total` from `question_list.length`.